ClientJobsTest defines its own event plumbing for its Bean: a FiredListener interface, listener add/remove/fire methods, and a FiredSink that forwards events over IDispatch. ServerJobsTest already has an equivalent event bean, listener and proxy. The client test should reuse those instead of keeping a parallel copy. Then there is one event fixture to maintain, and the client and server tests exercise the same event path.

Right now ClientJobsTest.Bean keeps a Vector of FiredListener instances and has addFiredListener, removeFiredListener and fire. FiredSink extends Dispatch, implements FiredListener, and calls invoke("fired", 1, ...), wrapping any IOException in a RuntimeException. The events test registers FiredSink's class name under a fresh Uuid in IidRegistry.uuidsToNames so that the connection point resolves the sink class for that IID. ServerJobsTest.EventBean, BeanListener and BeanListenerProxy probably do the same work. Keeping two copies means they can drift apart.

I'll make Bean extend ServerJobsTest.EventBean and keep only echo and the method that throws AutomationException 0x80004005. Recorder will implement ServerJobsTest.BeanListener instead of FiredListener. The IidRegistry entry will point at ServerJobsTest.BeanListenerProxy. I'm reusing the existing server fixtures rather than moving the shared pieces into a new helper class, because that would touch another file for little gain. Both classes are nested statics, so they should be reachable from here, but I still need to confirm they are public.

Before this compiles I have to check the names against EventBean and BeanListener. Recorder's callback method, and whatever the events test calls to fire an event (it currently calls fire), must match EventBean's and BeanListener's method names and signatures. If they differ, the rest of the events test and Recorder need adjusting too. The IOException import may become unused, but Recorder still uses Vector. The test should still pin down that an event fired on the server-side bean reaches the client Recorder through the connection point, carrying the same payload.